The presenter factories in the legacy gift card and debit card screens implement, store and accept providers through an unclear type, `X9.d_2`. A few sibling factories use a different one, `SingleCheckProviders.InstanceProvider`. `NewGiftCardOrderPresenter_Factory` is one of the `d_2` cases. Because the types differ, these factories do not line up with the rest of the dependency graph and are hard to read. All of them should use the project's standard provider type, `dagger.internal.Provider`, so the wiring is consistent and readable. How presenters are built must not change.

Right now `NewGiftCardOrderPresenter_Factory` implements `d_2<NewGiftCardOrderPresenter>`, which comes from an import of `X9.d_2`. It holds three `d_2` fields for `ShopDataManager`, `RxBus` and `EventHandlerInterface`. Both its constructor and its static `create` method take those same three `d_2` parameters. The class comment says it is the only presenter factory in this area that also takes an event handler. The real issue is the type: `d_2` is an unclear name. Some sibling factories, such as the select-address, select-design and select-delivery-method ones, use `InstanceProvider` instead. So the same role is spread across mismatched interfaces.

The fix is to switch every one of these factories to `dagger.internal.Provider` in a single pass. I could add an adapter that wraps `d_2` into a `Provider`, which the current split seems to invite. I won't, because that would keep two provider types alive at each injection site. In this file the change touches only the import, the `implements` clause, the three field types, the constructor signature and the `create` signature. The field names, the parameter order and the body of `create` stay the same. The `get()` body and any `newInstance` helper probably only call `get()` on the providers, so they should still compile, but I still need to look at them. The other factories change in the same way. That includes the ones on `InstanceProvider`, and the debit card select-address factory, which also takes a `SchedulerProvider`.

Callers that pass `d_2` instances into `create`, such as components or modules, probably need updating too. A test should build the factory from three `Provider` stubs and check that `get()` returns a presenter. It should also confirm that repeated calls still give new instances.